The request that loads the recreation dynamics feed carries a generic name, though it sends the user's latitude and longitude and returns dynamics near them. Readers misread what it does. I want its name to say it fetches nearby dynamics, with the feed behaving exactly as before.

Today RecreationDynamicFragment calls request.fetchDynamicPage from two places. refreshData resets page to 1 and maxPage to 0 before calling it, and loadMoreData calls it to fetch the next page. Both pass mParam1, FolkApplication.tokenCustomerId, and AppConfig.latitude and AppConfig.longitude turned into strings. The comment in loadMoreData notes that coordinates go out as strings. So the call is really a location-based query, and "DynamicPage" hides that. I rename it to fetchNearbyDynamics and keep the argument list and its order. I don't add a second method beside the old one, because two names for the same request would bring the confusion back.

The declaration on the request type must change too. So must any interface or presenter contract it implements, and any other callers, which probably live in other screens and still need a look. A missed caller will not compile, which makes the rename easy to check. Behaviour should not change. A test should confirm that refresh and load-more each send one request with the same parameters as before, and that refresh still starts from page 1.